When a user takes a photo from the image picker and the system kills the picker while the camera app is in the foreground, the captured photo is lost on return. This happens under memory pressure or with "don't keep activities" on. The picker should still pick up the photo after it is recreated, so camera capture works reliably on low-memory devices.

ImagePickerActivity keeps the output location for the camera in the field mCameraUri. takePhoto probably sets it before launching the camera with REQUEST_CAMERA, and the result handler reads it back once the camera returns. While the camera app is in front, the system may destroy the picker. When it is recreated, onCreate builds everything fresh and mCameraUri is null. The result then arrives with no URI to read the image from. ConfigManager and SelectionManager are singletons, but the camera URI lives only in the activity instance, so it does not survive.

The lightest fix is to save the URI into the instance-state Bundle and read it back at the start of onCreate when savedInstanceState is non-null. A Uri is Parcelable, and putParcelable accepts null, so saving when no capture is pending is harmless. Persisting the URI to disk or a singleton would be heavier, and would outlive the activity for no benefit. The result handler should still be checked to confirm it tolerates a null mCameraUri. A test should recreate the activity between launching the camera and delivering the result, then assert the photo is handled.